The constructor of AppAlertDialog labels its Context argument "theme", which is misleading next to the separate themeResId. The scroll-indicator branch also compares the SDK level against a bare 23. Make both read clearly for maintainers, with no change in behaviour.

The AppAlertDialog constructor takes a Context but names it "theme". It passes that value both to the super constructor and to resolveDialogTheme, alongside an int themeResId. Anyone reading the signature could easily mistake which argument carries the theme. Renaming the parameter to "context" fixes that. It is purely local: callers pass arguments by position, and the body uses getContext() for the AlertController, so nothing else needs touching.

In the scroll-indicator logic, the check is sdkInt >= 23, and a comment explains that from API 23 the view draws its own indicators. Build.VERSION_CODES.M is that same level 23, so swapping in the named constant keeps the exact comparison and boundary while making the intent self-documenting. I'm keeping the existing comment, since it still explains why the separate indicator views are removed. No behavioural test is really needed. At most, a check that API 22 still keeps the indicator views and API 23 removes them would confirm the boundary is unchanged.